The Rx network plumbing carries nullable payload types: T? inside DefaultTransformer and ErrorCheckTransformer, and MediationTabBean? on the API. This forces explicit, doubled-up type arguments at call sites such as presenters and models. The goal is to drop them, so the generics line up and the code is easier to read and maintain.

Right now DefaultTransformer and ErrorCheckTransformer are declared over IHttpResultEntity<T?> and produce Optional<T?>. ApiMeditation.loadMainTab also returns HttpResultEntity<MediationTabBean?>. Because of that nullable wrapping, inference can't connect the model's Observable<Optional<X>> to the observer. So presenters like this one spell out ProgressObserver<Optional<MediationTabBean>> and ProgressObserver<Optional<ConfigPageListBean>> by hand. Some models go further and write DefaultTransformer<Optional<BoxHomeBean>>, which wraps Optional twice in the type argument.

I'll make the transformers plain in T and remove the nullable marker from the API return type. Once that's done, the ProgressObserver type argument here can be inferred from the ObserverCallBack object, so I can delete the explicit argument. The same cleanup goes into the other presenters, and the model compose calls become DefaultTransformer<X>.

Runtime behaviour doesn't change. A null payload is still wrapped in Optional, which is the reason the nullability can move out of the type parameter. This is compile-level work, so the main check is that everything still builds. It would also be worth having a test that a null result still arrives as an empty Optional.